In RecipeTabFragment, the three list adapters (recipe plan, label banner, slimming plan) are built by inline lambdas. Neighbouring recipe screens are moving these initializers into named, reusable objects. I want this fragment to follow the same pattern, with unchanged lazy, context-bound behaviour.

Today `recipeAdapter`, `bannerAdapter` and `planAdapter` are `by lazy` properties whose lambdas build `RecipePlanItem`, `RecipeLabelItem` and `RecipeSlimmingItem` from `mContext`. Because the lambda runs on first access, `mContext` is read then, not when the fragment is constructed. I'll keep that by passing `lazy(...)` an initializer object that holds the fragment (`this`) and builds the adapter when invoked. The sibling screens already pass `this` in the same way (`CalorieAddAndDialogFactory(this)`, `RecipeMealArgumentReader(this)`). I don't want it to capture `mContext` eagerly, because at field-init time the context is probably not attached yet.

Each provider has to return the declared type: a `RecipePlanItem`, a `RecipeLabelItem` and a `RecipeSlimmingItem`. I still need to check that these providers exist with those signatures and read `mContext` only inside `invoke`. `labelAdapter` stays `lazyOf(bannerAdapter)`, so reading it still forces the banner adapter. A test should check three things: each property returns the same instance on every access, the instance is built with the fragment's context, and nothing is created before first access.